In submitBrand, the brand introduction text is held in a local named zz, which says nothing about what it contains. It should carry a readable name so the submit code is easy to follow. Behaviour and the request sent must stay exactly the same.

Right now submitBrand reads three fields: name, year and the introduction from autonomyJieShao. The introduction lands in a local called zz, which is then passed as the seventh argument to AddUserBrandPost on the "brand/addUserBrand" path, after year and before null. The name zz gives no hint that this is the introduction text, so I'm renaming it to intro. That matches the meaning of the JieShao field without copying the pinyin. I'm not renaming the autonomyJieShao view field itself, because it is probably bound to a view elsewhere and that is a wider change.

This is a local rename only. The argument order, the logoUrl empty check and the other validation stay as they are, and the activity is still the listener. Nothing outside the method refers to zz, so no other code needs to change. A test, if one is wanted, should check that the introduction text still goes into the same argument position of the addUserBrand request.